The player UI views still resolve their colors through the `DrawableLoader` compat helper. Some call `resolveColor` and others call `getColor`, and the position text views import `fitWidthToText` from the old `extensions` package. The UI module should depend only on standard AndroidX color lookup and the current extensions package. The visible colors must stay exactly as they are, including the ad colors and the content colors.

`CurrentPositionTextView` takes its colors from `DrawableLoader.resolveColor`. It does this once for the cached `contentPrimaryColor`, and again per stream type inside the two `setTextColor` branches. In the first branch the ad color is used only for `OUT_STREAM_AD`. In the second it is used for any stream type other than `CONTENT`. Sibling views such as `LivePositionTextView`, `DrawingSeekProgressBar`, `CircleProgressImageView` and `NextVideoGuideTextView` use `DrawableLoader.getColor` for the same job. So two helper entry points exist for what is simply "color resource id to ARGB int". `StreamType.primaryColor` is probably a color resource id, because the sibling views pass it into the same helpers as `R.color` ids. `ContextCompat.getColor(context, id)` therefore matches, and it handles themed lookup on newer API levels. I'll use it everywhere rather than keep the compat wrapper around. I'm assuming `resolveColor` didn't do extra work, like resolving a theme attribute; I still need to confirm that before swapping it.

Only the lookup call changes in this view. The caching of `contentPrimaryColor` and the branch conditions around `currentStreamType` stay exactly as they are. The `fitWidthToText` import moves from `extensions` to `ui.extensions`, so I need to check that the function exists there with the same receiver and signature. The sibling views get the same swap. They also pick up nearby API renames: `combine` becomes `combineSubscribe`, `setValue` becomes `writeValue`, `observe` becomes `subscribe`, and `dpToPxWithMetrics` becomes an extension call. A test should pin the text color for `CONTENT`, `OUT_STREAM_AD` and one other ad type, to prove the resolved colors are unchanged.